After someone registers by email and ends up logged in, opening registration again shows the same register page they left, with the old entries still filled in. The next registration should start fresh from the first page, and a test should show that it does.

Right now the register-by-email test stops once login succeeds. It checks the success toast, Const.hasLogin, and that the third menu item reads "退出账户". Nothing covers what happens when the register screen is opened again. In Library, loginAfterRegister only calls setContentView(view), sets the login flag and retitles the menu. The old registerView and its ViewFlipper position stay alive, so the next open probably reuses the last page.

In Library I reset the register state and drop registerView, so it gets built again next time. Resetting the flipper index by hand would leave the old field contents behind. Here I extend the test and rename it to say it also starts afresh. After login, a back key press must show the sureQuit alert. Then I choose menu item 3 twice (logout, then register), which relies on the logged-in menu state, and click the negative button on the latest alert. After idle(), register_viewflipper should show child 0.